The stream fetch task is typed against opaque interfaces (fm.v_2, fm.t_2) and casts its emitter to an internal class, tm.a_2.a_3, so that it can call single-letter methods like f, b, e and d. This makes the code hard to read and brittle, and it ties the task to one emitter implementation. It should be written against the standard RxJava single-source contract, with readable cancel, disposed-check, success and error calls. Behaviour must stay as it is: cancel on dispose, deliver only while live, and print errors that arrive after disposal.

Right now StreamFetchTask implements fm.v_2 and overrides b, which takes an fm.t_2 emitter. It then casts that emitter to tm.a_2.a_3 so it can register a km.b_2 cancel hook through f before the blocking client.fetchStream() call. After the call, b() is the disposed check, e delivers the response and d delivers an error. The cast is the real problem, because an emitter of any other type would fail at runtime. The letter names also hide what each call means. ParamHttpFetcher, PostRequestSource and StreamToFile are moving to io.reactivex.SingleOnSubscribe at the same time, so this class should match them.

I'll implement SingleOnSubscribe<HttpClient.HttpResponse<InputStream>> and override subscribe(SingleEmitter). I'll keep the local defaultEmitter as a plain assignment with no cast, so the rest of the method changes little. The hook becomes setCancellable with an io.reactivex.functions.Cancellable that calls client.cancel(). The checks become isDisposed(), onSuccess and onError. A one-value Single is the right fit here. The task yields exactly one response or one error, so an Observable, which CacheReadTask uses, would not suit it.

The semantics must not change. The cancellable still has to be registered before the fetch, so that disposing mid-request aborts it. An error after disposal still only gets printed. The open InputStream is passed downstream only when the emitter is not disposed, and the receiver must close it. If disposal wins the race, that stream is probably left unclosed. That needs a look, but it is outside this conversion. Callers that build a Single from this task probably need updating too.

A test should check three things. Disposing during a fetch calls client.cancel(). A success before disposal reaches the subscriber. A failure after disposal never reaches onError.